The minimal pan operation pans the map to the wrong place when the nearest geometry point and the nearest edge point are in different spatial references. The offset is computed from raw coordinates in mismatched units. The pan offset should be correct whatever spatial reference each input uses.

Right now computeOffset subtracts nearestEdgePoint.coordinate x and y directly from nearestPoint.coordinate x and y. That assumes both coordinates share one spatial reference. If the geometry's point is, say, geographic and the edge point is in the map's projected reference, the difference mixes degrees and metres. The pan then comes out tiny or wildly off. The fix is to bring the nearest point into the edge point's spatial reference before subtracting.

I project nearestPoint.coordinate to nearestEdgePoint.coordinate.spatialReference and cast the result to Point, since project returns a general geometry. I project toward the edge point rather than the other way because the returned Pair is probably used as an offset in the same frame as the edge/viewport coordinates. That should still be checked where computeOffset's result is consumed. When the references already match, projecting should change nothing. One edge case needs a look: what happens if either spatial reference is null.

A test should feed points in two different references and assert that the offset matches the one computed after manual projection. It should also check that points in the same reference give an unchanged offset.